In the stop-delivery order list, if loading a later page fails, every row is cleared and the error view is shown. Tapping retry then fetches only the failed page, so the earlier rows never return. Retry should rebuild the list from the first page.

Right now onError in OrderStopActivity clears ordersBeans, sets the error view as the empty view and pushes the empty list to ordersAdapter. onReload then calls initNetworkOrderStopDelivery(pn) with the page that failed. If the failure came during scroll-loading, the retry returns only that later page, and the first page is gone. The fix is to reset pageNo to 1 in onReload and request pageNo. Resetting the field, and not just passing 1, matters because later load-more requests probably build on pageNo, and they have to continue from the first page again. I could try to keep the earlier rows on error instead, but that would change how the error view works. OrderSearchActivity's onReload handlers are moving to page 1 by passing 1, so the screens stay consistent.

The test should make a later page fail while offline and tap "重新加载". It should check that the list comes back equal to the original first page, and that scrolling again loads the rest, reaching 13 rows with that data.